The screens that listen for the app's refresh broadcast ("com.interconcept.isapscanner.refresh") register receivers that other apps can also reach. That refresh should come only from our own app. The screen tests should prove this for the box screen and the other list screens.

Each list screen registers a receiver for the refresh action so it can reload its data. Nothing in the tests checks how that receiver is registered. If it is registered as exported, any outside broadcast with that action can make the screen refresh. The production registrations in the other files probably need to pass the not-exported flag. What I'm adding is the check in the tests. The shared base class gets a helper that walks the Robolectric application's registered receivers, keeps the ones whose filter has the refresh action, and returns true only if there is at least one and every one carries Context.RECEIVER_NOT_EXPORTED.

The non-empty condition matters. Without it the check would pass if no receiver is registered at all. For that reason I call it after the screen has loaded, in BoxTest after the heading check on the entered box and before any scanning. I import assertTrue there. The assertion should fail if any refresh receiver is exported or if the screen registers none.